When the internal text editor cannot read a file, it still shows an editable text field, probably with empty content. A user could type into it and save, overwriting a file whose real content was never loaded. After a failed read, the editor should show only the error, with nothing editable.

Right now the LaunchedEffect keyed on filePath reads the file. On failure it sets errorMessage from context.getString(R.string.file_manager_cannot_open_file), and then loading becomes false. The Column already returns early in one case, with a comment saying the text "can never be saved over the file". But once the read has failed, nothing stops the OutlinedTextField from rendering, so the user gets an editor holding text that does not reflect the file.

I could key the guard on errorMessage being non-null, but errorMessage probably also carries other messages, such as save errors, and hiding the editor over those would be wrong. So I want a separate loadFailed state, remembered per filePath so that a new path resets it, set only in the read's failure branch. The Column returns early when it is set, and Back still leaves the screen. The save actions probably need a look to make sure they also respect this. A test should pin down that after a failed read no text field appears and the error message shows, and that a successful read still shows the editor.